Dialogs built on the shared base dialog fragment lay out their positive and negative buttons with the platform's default AlertDialog button bar. The buttons bunch to one side with a spacer between them, and they have unequal widths. Some dialogs should instead show the two buttons at equal widths across the bar, or centred together with no gap. Subclasses need a simple way to ask for either layout once the dialog is shown.

The base fragment today has lifecycle helpers such as updateDialogState and logEvent, but nothing that touches the AlertDialog's button bar. The platform bar puts button1 (positive) and button2 (negative) in a parent ViewGroup, usually a LinearLayout, with a Space between them, and it gives no public way to change their arrangement. So I look up the buttons through dialog?.findViewById with android.R.id.button1 and button2 and work on their shared parent. For the equal-width case I halve the parent's measuredWidth and set that on both buttons. That only means anything after measurement, so callers have to invoke it once the dialog is laid out. Before that the width is probably zero. For the centred case I cast the parent to LinearLayout, remove the first child that is a Space, and set gravity to CENTER.

The internal layout differs across themes and OS versions. Either button or the parent can be missing, or the parent may not be a LinearLayout, so I wrap both helpers in runCatching and let null-safe casts make them no-ops rather than crash. Other files still need call sites in the dialogs that want these layouts, probably from onStart or a post on the decor view. A UI test should check that the two buttons end up the same width and that the Space is gone with the buttons centred.